Both the audio cache map and the playlist loader have their own copy of the code that reads a whole UTF-8 file into a string before parsing it as JSON. Both places should share one file-reading routine so that the two cannot drift apart and the loader stays easier to follow.

Today AudioCacheMap.read opens a FileInputStream, copies it into a ByteArrayOutputStream, closes the stream in a finally block, and then decodes the bytes as UTF-8 for JSONArray. Playlist's loader does the same thing with an 8192-byte buffer before building a JSONObject. I'll lift the stream-to-string part of AudioCacheMap.read into a package-level static helper that takes a File and returns the decoded text. read then calls it, and Playlist calls it too. Playlist can drop its ByteArrayOutputStream, FileInputStream and InputStream imports. This probably works because both classes are in the same package, which is worth confirming.

I'm putting the helper next to the existing reader rather than in a new utility class to keep the change small. The close-in-finally behaviour and the IOException propagation stay as they are. Only the JSON parsing remains inside read's try. The same bytes go to the same UTF-8 decoding in both places, so the parsed output should not change. A test should read a file containing non-ASCII text larger than one buffer and check that the content matches exactly. It should also check that an empty file yields an empty string and that a missing file still throws IOException.